The app lifecycle listener has a background-transition callback that nothing seems to need. Implementers of the listener interface still have to carry it. It should be dropped so the API only reports entering the foreground, and the tracking code stays smaller and easier to follow.

Right now `onActivityStopped` decrements `startedCount` and, when it reaches zero, loops over `listeners` calling `enterBackground()`. `LifecycleListener` declares both `enterForeground()` and `enterBackground()`, and `LifecycleAdapter` supplies empty bodies for both. The background callback is probably not implemented meaningfully by any listener, so I want to remove it from the interface and the adapter. I'll keep the counter decrement, guarded by `startedCount > 0` so it never goes negative. The counter presumably still matters for detecting the foreground transition, so it must stay balanced.

Any class that overrides `enterBackground()` with `@Override` will stop compiling. I still need to search the project for implementers and callers before finishing. I'm also trimming the unused `ALogger` overloads (`i`, `w`, the two-argument `e`, and `d` with a throwable) in the same cleanup. A test should confirm that start/stop sequences still fire `enterForeground()` on the first start after the count drops to zero, and that extra stops don't push the count below zero.